The preset strip in the camera screen is hard to work with. Its fields are raw, untyped collections that default to a Kotlin-internal empty-list singleton. A field called `selected` is declared as a plain Object but holds a list. Padding is computed through a pixel helper that takes the view itself. The goal is a cleanly typed, standard-Java view that compiles against the current `DisplayUtils` and is safe for callers to use.

Today `PresetScrollView` keeps `itemViews` as a raw `LinkedHashMap`. It keeps `items` as a raw `List`. `selected` is declared `Object`, yet it is initialised to `EmptyList.INSTANCE`. That means the Java code depends on Kotlin's internal collections class, and every caller has to cast. The padding in the constructor calls `DisplayUtils.dpToPxInt(this, 12)`. The sibling views (`TemperatureSlider`, `RoliTemperatureAdjustView`) are moving to `DisplayUtils.dpToPx(context, …)`, so this view should use the same context-based call. The older form is probably going away.

I'll type the fields. `itemViews` becomes a `LinkedHashMap<String, LinearLayout>`. `items` becomes a `List<RoliCameraItem>`. The vague `selected` becomes `itemCodes`, a `List<String>`, matching how `EffectScrollView` now pairs `options` with `optionIds`. Both lists default to `Collections.emptyList()`, which is immutable, so any code that tries to add to the defaults would fail. It still needs a look whether anything mutates them or reads `selected`. Callers such as `CameraItemHolder` users and the preview code need updating for the rename. A test should check that a new view starts with empty `items` and `itemCodes` and has 12dp horizontal padding.